The follow tab asks the follow-live view model for its list under a different method name than `loadFollowLive`. It also passes a listener that accepts a broader list type than `List<FollowLiveBean.Data>`. Make that call compile and load followed live streams the same way `loadFollowLive` does.

Right now `FollowLiveViewModel` exposes only `loadFollowLive(type, startIndex, count, listener)`. It sends `startIndex` and `count` as decimal strings. With the default null listener it still fires the request but delivers nothing. The follow tab calls this under the name `loadList`. Its listener is probably typed on a supertype of the data list, and an invariant `ResultListener<List<FollowLiveBean.Data>>` parameter won't accept that. So I'll make the parameter `ResultListener<in List<FollowLiveBean.Data>>`. Giving a consumer-side variance on the listener is simpler than converting at every call site. `ResultListener` only receives results, so this should type-check, but I still need to confirm the internal `onSuccess` call compiles with the projection.

I'll add `loadList` as a thin delegate to `loadFollowLive` rather than rename the method. Other callers of `loadFollowLive` then keep working, and this matches `FollowViewModel` in this change. `FollowViewModel` gets `follow` delegating to `followUser`, while `MeetGiftViewModel` callers are switched over to its new method names. `loadList` takes a nullable listener with no default, so null behaves exactly like `loadFollowLive`'s default. A test should check that `loadList` sends the same request parameters as `loadFollowLive` and delivers to a listener typed on a supertype.